Code that asks whether the user is logged in, or which language the app is using, calls several different accessors on the session cache and locale preferences. The same question can then be answered differently from screen to screen. Every caller, including the personalisation repository, should rely on one login check and one language accessor, so behaviour stays consistent.

In the personalisation repository, isTouchIdEnabled gates on DataCache.isSessionValid(). It returns true when that holds, and otherwise posts an AuthLaunchEvent. The language list marks Chinese or English as selected by comparing localePreferences.getLanguageCode() case-insensitively against "zh" and "en". Elsewhere the same login question goes through isAuthenticated or isAvailable, and the language comes from getLanguageCode or getAppLanguage. I want a single entry point for each: DataCache.isLoggedIn() for the session check and localePreferences.getLanguage() for the language. That is better than leaving each call site on whichever variant it happens to use.

The swap is only safe if getLanguage() returns the same short code ("zh", "en") that the old getter returned. I still need to confirm that, including whether it can return null, because the equalsIgnoreCase calls would throw if it did. The promotions, account-details, investments and auth-launch callers change the same way. A test should pin down three things: exactly one language is selected for a "zh" and an "en" preference, isTouchIdEnabled returns true when logged in, and it posts the auth event when not logged in.